When a native ad arrives after the explore fragment has already been destroyed, the ad is never destroyed and is leaked. Every delivered ad should be cleaned up, including ones that come back after the fragment's lifecycle has ended.

Right now the callback always registers a NativeAdLifecycleObserver on the fragment's lifecycle after handling the ad. The comment says this is so every delivered ad is destroyed along with the fragment. That holds only if the lifecycle is still alive. Ad loads are asynchronous, so the callback can fire after the fragment is gone. An observer added to a lifecycle that is already DESTROYED probably never gets a destroy event, so the ad is never released.

The fix is to check `fragment.lifecycle.currentState`. If it is `Lifecycle.State.DESTROYED`, I call `ad.destroy()` right away. Otherwise I add the observer as before. I considered making the observer handle this case itself, but the check belongs at the point of registration. Doing it there avoids an observer that would never fire. The earlier slot handling above stays the same. A test should deliver an ad to a destroyed fragment and check that `destroy()` is called at once. A second test should check that a live fragment still defers destruction until ON_DESTROY.